The tokenizer reads "-5", "3.2e-4" and "0x1F" as numbers, but it stumbles on a leading plus sign and an uppercase exponent. Input such as "+5", "1.5e+3" or "2E10" does not come back as the numeric value a user would expect. Data files and other tools commonly write numbers this way, so this causes silent misparses when such input is fed in. The tokenizer should accept '+' wherever it accepts '-' for a number, and treat 'E' the same as 'e'. Existing behaviour must not change, for example "3-4" still reads as 3 and then -4.

Right now the number path handles '-' specially. It is marked NUMBER in the character table by parseNumbers and marked WORDCHAR by parseNumbersAsWords. Inside a number, a character classed as NUMBER is appended only if it is not '-' or if the `minus` flag is set, and that flag is raised only after an 'e'. That is how "3-4" splits into 3 and -4. The exponent branch checks for lowercase 'e' only. The single-character fallback sets nval to 0 when the lone character is '-', and a word that is just "-" becomes "0". '+' has no entry in either table setting, so it never starts or continues a number. 'E' never switches on exponent mode.

The cleanest fix is to make '+' mirror '-' everywhere. It gets the NUMBER class in parseNumbers and WORDCHAR in parseNumbersAsWords. Both continuation checks need to exclude '+' unless `minus` is set, so "3+4" splits the same way "3-4" does. A lone '+' should become 0 in the single-character branch and in the word check, matching the lone '-' case. For the exponent I accept 'E' but still write 'e' into buf, so whatever converts the string later sees one form. I could have added a separate flag for a plus sign, but reusing `minus` as the marker that a sign is allowed keeps the logic in one place. The name stays slightly misleading, but the behaviour is the same for both signs.

Edge cases to check are "+5", "-5", "1e+3", "1E-3", "2E10", "3+4" (giving 3 and then +4), and a lone "+" (giving 0). I also want a hex number containing 'e' or 'E' to behave as before. The hex branch probably comes before the exponent check, but I should verify that. Whatever else parses these tokens may need a look for a leading '+'. Tests should pin each of these cases plus the unchanged "3-4" split.